The round progress bar crashes while drawing if its max value is 0. This can happen before a real max has been set. Drawing should not throw in that case. In both the stroke style and the filled style, a zero max should draw no progress arc.

In onDraw, both style branches work out the sweep angle as localProgress * 360 / (2 * localMax). This is integer division, so a localMax of 0 throws an ArithmeticException on the UI thread. In case 0 the division always runs. In case 1 the only guard is localProgress != 0, so a nonzero progress with a zero max still divides by zero. I fix each branch where its existing structure suggests. In the stroke branch, the angle falls back to 0 when localMax is 0. drawArc with a sweep of 0 draws nothing, and the two drawArc calls stay as they are. In the filled branch, I widen the existing condition to also require localMax != 0 and update its comment to match.

I could guard once at the top of onDraw. But the rest of the drawing, such as the background ring, should probably still render, so guarding each branch is narrower. A test should pin down that drawing with max 0 and a nonzero progress does not throw in either style. It should also check that the progress 50, max 100 example still gives 90° per arc.